The guild announcement editor still opens the old AndroidInput text dialog, while the other guild screens and the status screen are moving to AndroidInput_2. Editing the guild introduction should use the same input dialog as those screens, so text entry looks and behaves the same everywhere.

Right now GuildAnnouncementScreen imports AndroidInput and builds it with the current text, the prompt "请输入公会简介，最多100个汉字", a limit of 100, and an InputAction whose action(EditText) reads et.getText(). The nearby comment says this prefills the text, caps it at 100 characters and allows multi-line input so line breaks reach create(). The guild bank, authorize, create and alliance screens and StateScreen are switching to AndroidInput_2 with the same argument shapes. GuildCreateScreen already calls AndroidInput_2 with an initial text, a prompt, a limit and an action, so that constructor form exists.

I am only changing the import and the class being constructed. The arguments and the action body stay as they are, so the callback still receives an EditText. What I still need to check in AndroidInput_2 is whether it keeps multi-line entry, since the comment depends on it. A test should open the editor with existing text, type a line break, and confirm that the text is prefilled, the 100-character cap holds, and the newline arrives intact.